The app's shared helpers are spread over several differently named utility packages, and each caller imports from a different one. Callers should import them from one consistent utilities package so the code stays easy to find and keeps compiling as the helpers are consolidated.

This click listener imports AppUtils and DialogUtils from the util package, while other store classes still import them from the q package. Analytics was pulled from the a package elsewhere. The helpers are being gathered into a single utils package, so every caller has to point there, or it stops compiling once the old locations go away. Here that means swapping the two imports. AnalyticsTracker already comes from the analytics package, so it stays as it is.

The store fragment's setter for the purchase callback is also being renamed, from setListener to setPurchaseCallback. That name says what the activity is being registered for, so this call has to switch to it as well. The store view holder's showDialog call becomes showAlertDialog in the same sweep. Any other callers in the project that still use the old package paths or the old method names still need a look. A compile of the whole module is the real check here. Beyond that, a quick check should confirm that tapping purchase still opens the store fragment with PURCHASE_ID set and the activity registered as its callback.